The text-field reading helper in our common utils has a name that hides the fact that it can return null. Screens such as the change-password and edit-profile views call it and then treat the result differently. Some check for null and some don't, and the name gives no hint which is right. We want text-field reads across these views to go through the shared view helper, under a name that says plainly that the result may be null. Behaviour for users should stay the same.

Right now ChangePasswordView reads its three password fields through TextFieldUtils.getText in two places. In checkDataAndChange it guards every value with a null check before comparing newPwd and confirmedPwd. The doc comment says that if any field yields null, nothing happens and no toast is shown. In confirmLeave it calls length() directly on all three. EditProfileView has the same mix. It null-checks bio and usernameText through TextUtils.isEmpty, but passes emailText straight to the EMAIL_ADDRESS matcher. Nothing in the name getText warns a caller that null can come back.

I'm moving every call site to ViewHelper.getTextOrNull and switching the imports. Adding a null-safe variant or changing the return to an empty string would be a behaviour change. checkDataAndChange depends on null as a signal, so that would alter its logic, and I'd rather keep this step to renaming and consolidation. The new method probably has to keep exactly the old semantics. I need to confirm that it returns null in the same cases TextFieldUtils.getText did and trims or doesn't trim the same way. Other files use the old helper too and must move over, and I need to decide whether TextFieldUtils goes away once nothing imports it.

The confirmLeave length() calls and the unguarded email matcher are easier to spot under the new name and deserve their own look. A test should pin getTextOrNull's contract: what it returns for a filled field and for an empty one, and in which cases it gives null. It should also check that checkDataAndChange still shows no toast when a field yields null.